On the universal sections screen, each section reports its vertical position so the screen can scroll to it. Today those positions go wrong: every layout pass adds another entry, so the list keeps growing and the stored offsets drift away from their sections. If sections report out of order, the app can crash. Separately, a scrollable section whose parent ids are a semicolon-separated list shows categories whose id merely appears inside that text, such as "1" inside "12". Each section should hold exactly one current position, and only exact id matches should be listed.

Every section in the `when` over section types (category, category rows, slider, banner rows, accessories, scrollable) attaches `Modifier.onGloballyPositioned` and calls `sectionPositions.add(index, y)`. On a list, `add(index, element)` inserts and shifts the later entries right; it does not replace. `onGloballyPositioned` runs after every layout pass that moves the node, not just the first, so the list grows each time and the entry at a given index drifts to another section. `add(index, …)` also throws when `index` is greater than `size`, so a section that reports before the ones above it crashes. Whatever reads these offsets to scroll is working from bad data.

What I want is "set position for index", growing the list only when needed. `sectionPositions` is a `SnapshotStateList<Int>`, so I'll add a small private extension at the bottom of the file. It pads with zeros while `size <= index` and then assigns `this[index] = y`. Every call site becomes the same one-line swap. The code suggests two other routes: a map keyed by index, or pre-sizing the list from the section count. A map would mean changing every reader of `sectionPositions`, which still needs a look. Pre-sizing ties the list to data that can change between compositions. A local helper fixes the writes without touching the readers.

The zero padding matters. A section that hasn't been positioned yet reads as 0, the top of the content. That's a reasonable fallback, but anything scrolling to an unmeasured section lands at the top. I should check whether the reader treats 0 specially. Writing the same value on every layout pass is still a snapshot write, so readers of the list may be invalidated more often than strictly needed. Probably harmless, but worth keeping in mind. If the section list shrinks, stale entries beyond the new count stay, so I should check whether the list is cleared when the data reloads.

The scrollable section filter is a separate bug. `homeSection.parentId?.contains(it.id)` is a substring test on the raw string, so id "1" matches "12;3". Splitting on `';'` first makes it an exact membership test on the tokens. That assumes `id` is a String here, which the compiler will confirm. Whitespace around separators would still break matching, so I should check how the backend formats the value.

Tests should pin two things. First, the list's size and values are stable after repeated position callbacks for the same indices, and out-of-order callbacks such as index 3 before 0 don't throw and leave the gaps at 0. Second, with parentId "12;3", the filter keeps ids "12" and "3" and drops "1" and "2".